In the feature layer attribute table, once the rows are sorted or filtered to the selection, cells show the formatted values of other rows, and sometimes of other columns. Each visible cell should show its own feature's formatted value, whatever the sort order, filter or column arrangement.

The renderer is built in the cell renderer factory. It asks modelProvider.getObject().getFormattedValueAt(row, column) for the text, and it passes the view row and view column exactly as the JTable hands them over. Those indices only match the model while the table shows every row unsorted and keeps its columns in their original order. Once the table is sorted or filtered to the selection, the view row points at a different feature. If columns are moved, the view column points at a different attribute. The raw value comes out right, because getValueAt converts internally. The formatted text does not.

The table itself implements IRowMapper, so I cast it and call getRowIndexInAnchor(row) to get the model row. For the column I use table.convertColumnIndexToModel(column). The cast assumes every table given this renderer implements IRowMapper, which probably holds for the attribute view but is worth confirming. A test should sort, select rows such as 3 and 30, filter to the selection, and then check that every rendered label equals the default renderer's text for that row's formatted value.